Some error paths still call the toast helper through `ToastUtil.showNonEmptyToast` instead of the shared top-level `showNonEmptyToast` in `com.dratevik.online.utils`. Every caller should use the one top-level helper, imported the same way in each file. Behaviour must not change, including showing no toast when there is no message.

This coin dialog already imports the top-level `com.dratevik.online.utils.showNonEmptyToast`, sorted among the other `com.dratevik.online.utils` imports, so its behaviour is already right. The real fix is elsewhere. `SecurityPasswordTypeSelectionDialog` still calls `ToastUtil.showNonEmptyToast(error)` inside its `!error.isNullOrEmpty()` guard. I switch it to the plain `showNonEmptyToast(error)` and add the import.

I'm doing one uniform pass over every file that uses the helper, not only that one file. In each, the import goes directly after the first import line. Here that means right after `android.view.Gravity`. Sorting alphabetically file by file would be tidier, but one fixed spot keeps the edit identical everywhere and easy to check. In Kotlin, import order has no effect on meaning, and a later import tidy-up can re-sort them.

Two things need care. No file should end up with the import twice, and it must not clash with similarly named helpers such as `com.lib.framework.utils.showStringToast`. Beyond a clean compile, a check should confirm that an empty or null error still shows no toast.